The document card view model does not fit the code around it. It imports helpers from unrelated features and from the wrong packages. Its state field names no longer match DocumentCardUIState. The action classes in the documentcard package cannot reach the dependencies they need. The screen also has no way to ask the view model to switch tabs, download a file, pick a signing method, start signing or approval, send a document back for revision, notify support, or react to resume. The view model should hold these flows itself, with one consistent naming, so the card works end to end.

Right now DocumentCardViewModel keeps every dependency private. It builds its state with names like selectedTab, errorContext and errorStatusCode, and it borrows pieces from places that have nothing to do with this screen. Document loading goes through DocumentLoadHandler from the profile edit feature. isOnApproval is an extension from a document package, and the navigation argument is read through requireArgument. DocumentErrorContext comes from the uss ui package, but it now lives in the feature root. InitSigningParams is filled with currentLocale and selectedSigningMethodId, which do not match the names used elsewhere.

The action classes in the same package already expect more than the view model gives them. DocumentCardDownloadFile reaches for downloadFileUseCase. DocumentCardSigningMethodSelection writes to mutableUiState and calls saveSigningMethodUseCase. DocumentCardReject reads getCurrentLocaleUseCase. Those members have to be visible inside the module, so I am making them internal instead of passing each dependency into every action class. I am also exposing _uiState through mutableUiState and keeping a typed uiState StateFlow for the screen. The signing-method selection currently casts the preference store to EncryptedPreferenceStore and writes the id by hand, which fails if the store is any other kind. Calling the save use case with method.id removes that assumption. The save has to happen before initSigning so initialization uses the new choice.

I am renaming the state fields to what the UI state class now declares: currentTab, exceptionContext, exceptionCode, wrongCode, signingOrApprovalInitializationText, sendingForRevisionStep and sendingForRevisionComment. handleError and resetUiState need the same renames. The mapping stays 500 for ServiceIsUnavailableException, 404 for ItemNotFoundException, and 400 plus the body's code, title and message for BadUssRequestException. The holder types are imported under the old use-case names through aliases, so the constructor signature stays readable. getDocumentId reads the argument from savedStateHandle directly and throws IllegalArgumentException when it is missing, because every load depends on it.

Next I add the screen's entry points. Some delegate to the action classes: tab selection, download, method selection, revision visibility, step and comment. Others update state inline: dismissing popups, closing method selection, resetting the wrong code, clearing the opened file URI, and cancelling confirmation, which also clears the initialization text and the wrong code. onResume refreshes only when no method selection, confirmation, revision sheet, sent-for-revision dialog or pull-to-refresh is showing and exceptionCode is null, so an open flow is not disturbed. startSigningOrApproving shows the full-screen loader. For a document being signed it fetches keys. For one on approval it goes straight to the confirm path, which probably already exists in this class. Otherwise it hides the loader again.

There are edge cases to guard. sendForRevision returns early while showFullScreenLoader is set, so a double tap does not reject twice. It also returns early without a document. notifySupport needs both a document and an errorCode and does nothing otherwise. The action classes in the other file need matching parameter renames in DownloadFileParams and ConfirmSigningParams. DocumentCardTab gains a tabIndex so the tab row index maps to an entry.

Tests should cover these points. handleError should set exceptionCode to 500, 404 or 400, with the body fields set only for the bad request case. resetUiState should clear exceptionContext and exceptionCode. onResume should skip the refresh when exceptionCode is set or any dialog is open. sendForRevision should not call reject while the loader shows. notifySupport should be a no-op without an errorCode. Choosing a signing method should save its id and hide the selection.